The file utilities misspell "cache" as "cash" in the audio search cache helpers and their constant, so every caller has to write getAudioSearchCash and similar names. This is confusing and invites copying the typo into new code. The names should read "cache". The directory on disk stays "search" and the behaviour stays the same. One small cleanup: getImageFile uses a fully qualified java.io.File where plain File works.

Right now FileUtils exposes getAudioSearchCash, which returns getAudioSearchCashFile().toString(). getAudioSearchCashFile builds a "search" subdirectory under the external cache dir, returns it if it exists or mkdirs succeeds, and otherwise falls back to the image file path. The constant AUDIO_SEARCH_CASH_DIR holds "search". The misspelling is only in the identifiers. The string value and the directory logic are fine, so I am renaming rather than restructuring. I keep the value "search" so existing cached data under that path still gets found. I am not adding deprecated aliases under the old names. It is simpler to update the callers directly, and I'll check for any others.

The renames are getAudioSearchCache, getAudioSearchCacheFile and AUDIO_SEARCH_CACHE_DIR. The known caller that has to follow is SecondScreenApplication, which sets settings.dataDirectory from the public getter. I'll search the whole project for any other references to the old names. While I'm in the file, getImageFile's new java.io.File becomes plain File, since the method already returns File.

Nothing else changes, including the null-external-dir path and the mkdirs fallback. A test only needs to confirm that getAudioSearchCache still returns a path ending in "search" when the external cache dir is available.